The model downloader no longer builds against the shared utilities. The global config class now lives in a different package, the analytics helper exposes its string formatting under a new name, and the service locator keeps the device identifier in a different field. The downloader should use the current APIs so the module compiles again. Download logging and the gray-release decision should behave exactly as before.

Today the downloader imports GlobalConfig from the env package. It builds its download log line with Analytics.format("path = %s,url = %s,md5 = %s", ...). In the gray-release check it reads serviceLocator.deviceId and hands that value to the redirect hook that computes grayFlag. The shared code has been consolidated: other callers now import config.GlobalConfig and call Analytics.formatText, and related call sites have moved to names like logEvent and TaskExecutor.mainHandler. So these three references in this file are probably the ones left broken. I could add aliases at the old locations. But that keeps two names for the same thing, and other callers are already moving to the new names, so I'll just point this file at the current ones.

The formatting swap should be purely a rename. The log text must keep its exact template and arguments. The identifier is the part I need to be careful with. The gray flag is derived from whatever string gets passed in. I still need to confirm that cuid holds the same device identifier deviceId used to hold. If it doesn't, devices would land in different gray buckets. The early return, when serviceLocator or grayStrategy is null or grayStrategy.enable is not 1, stays as it is. Beyond a clean compile, a test should check two things. The same device id must still produce the same grayFlag. The download log string must come out unchanged for a known file, url and md5.